The pen toolbar's second and third buttons show the wrong icons: an eraser and a marker. These buttons actually select the brush and the highlighter (types 1 and 3), so the icons mislead users about which tool they pick. They should show a highlighter and a brush icon instead.

Right now ResourceIdsPrimary maps ic_eraser_normal to pen_icon_eraser and ic_marker_normal to pen_icon_marker. The toolbar takes its second and third button icons from these fields, but those buttons select the brush and the highlighter, types 1 and 3. So the images don't match what the buttons do. The smallest fix is to point the two fields at the right drawables: ic_eraser_normal to pen_icon_highlighter and ic_marker_normal to pen_icon_brush. ic_pencil_normal stays on pen_icon_pen.

I'm not renaming the fields. They are public static and probably read from other places, so a rename would spread well beyond this fix. Instead I'll add a comment saying what the two slots really hold, since the names now mislead. I still need to check that both drawables exist in the resources. I also need to check whether anything besides the toolbar reads these fields while expecting a real eraser icon, because that code would now get the highlighter. A test should confirm that each toolbar button's icon matches the tool it selects.